LazyValueSupplier no longer matches the classes it calls. Several of its cases refer to members and types that other parts of the project have since renamed or moved. These include Player's star animation list, HorizonPage's two factory calls, the host object built from the application in case 16, and the JSON serializer descriptors. The supplier needs to resolve against the current names again so it builds and keeps handing back the same values.

LazyValueSupplier is a single switch over a case index, and each case lazily produces one value. Case 8 copies Player.STAR_ANIMATIONS into a list. Cases 14 and 15 call HorizonPage.createDefaultValue and createInitialValue. Case 16 wraps the application in ApplicationServices. The last cases return descriptors from PrimitiveSerializer, NullSerializer and ObjectSerializer. Neighbouring code is being aligned to new names: Player's static data now sits behind a companion (compare DogPart.Companion), actor accessors are now getActor, and so on. So I expect these references to stop resolving. I'll point case 8 at Player.Companion.getSTAR_ANIMATIONS(). I'll point 14 and 15 at HorizonPage.callCreateLevelQuad and callCreateMessageLabel, and case 16 at new WidgetHost(application). Cases 26, 27 and the default become the Json-prefixed serializers; note that the object one exposes DESCRIPTOR in upper case, unlike the others. LiteralSerializer in case 28 keeps its reference.

I'm only re-pointing references here, not adding adapters or keeping old aliases. Aliases would leave two names for one thing. The rest of the switch, including the null check on AuthorLandscapeState.application, stays as it is.

I still need to confirm that the new HorizonPage methods return what cases 14 and 15 returned before, since the new names sound different. The same goes for WidgetHost: it has to fill the role ApplicationServices had for whoever reads case 16. A test should call each affected case index and check the type of the value it returns. It should also check that case 8 still yields the full star animation array.